The store-results lazy list builder still refers to Lambda, LazyListScope and Unit through short, unclear package aliases. It should use the standard Kotlin and Compose types, matching the other lazy-list builders, so it compiles against the real libraries and reads clearly.

StoreResultsLazyContent extends a Lambda imported from mu, takes a LazyListScope from u0, and returns Unit.a from yt. Those names are unclear and do not match the actual library types. Sibling builders like CafAccountsListLambda, DrawerListBuilder and FavoritesListBuilder are moving to kotlin.jvm.internal.Lambda, androidx.compose.foundation.lazy.LazyListScope and kotlin.Unit, so this class should follow. The singleton accessor also changes: kotlin.Unit exposes INSTANCE, not a, so the return becomes Unit.INSTANCE.

I am only touching imports and the return. I am leaving mu.Intrinsics and p1.ComposableLambdaKt, with its c(...) call, alone for now. Some siblings call scope methods by their real names, but I am not renaming the scope calls or the ComposableLambdaKt.c call here, because whether they resolve against the real LazyListScope and ComposableLambdaKt still needs a check. The test is simply that the file compiles. A test should invoke the lambda on a scope and confirm it adds a header and items for each group and returns Unit.INSTANCE.